In the tree designer, if I edit a page definition in the right-hand panel (for example, add a click event) and press OK, the save goes through. But when I select that node again, it still shows the old definition. The panel should show what was just saved. The dialog's close flag should also reflect whether the save succeeded.

Right now edit() builds a brand-new PLPageDefination and copies the OId, tab page OId, name and the other fields into it. Then it sets plDefination from the current pldefinationObject() and passes it to savePLPageDefination. The database gets the new values, but the object the tree node holds is the one handed to the dialog as UIDesinDialog.this.plPageDefination, and that object is never touched. So reselecting the node renders stale data. I'll have edit() write into that same instance instead of a fresh one, so the node and the saved state agree without reloading the tree.

The service call's result is also thrown away. I'll assign it to closeFlag, so a failed save is reflected in it rather than ignored. How closeFlag is used after edit() still needs a look. One catch: the fields are now set on the shared object before the save, so if the save fails, the node already shows the unsaved values. I'm accepting that.

The test should open the dialog on a definition fetched from the service, add ClickEvent p.Click, click OK, and then assert that the same def object's plDefination contains "p.Click".